Near the new year, a post time labeled today/tomorrow is wrong: 31 December versus 1 January reads as "today" because only day-of-year is compared. Also, checking whether one post was published after another can crash when the other post lacks a publish date. Both should behave correctly.

Today daysDiff is just the difference of DAY_OF_YEAR between the post's calendar and now. Across a year boundary that goes badly negative, say a small day number minus one near the end of the year, so the daysDiff <= 0 branch labels a next-day post as today. I want to keep the calendar-day comparison the comment describes, not switch to elapsed milliseconds. So I add the year difference multiplied by now.getActualMaximum(DAY_OF_YEAR). That gives 1 for 31 Dec to 1 Jan, and it accounts for leap years because the length comes from the current year. It is still approximate over spans of several years, but the labels here only care about small offsets. Tests should pin 31 Dec to 1 Jan as tomorrow, including in a leap year, and a same-year case as unchanged.

In isPublishedAfter, post.base.publishedAt can be null, and Date.after(null) probably throws. I guard the argument with let so either null date yields false, which matches the doc's "false whenever no publish date". A test should cover a null date on each side.